When a short sale is covered through the quote dialog, the accumulated per-lot amount is built from the wrong value in the settlement result. The figure carried forward should be the average price, matching how margin buys and trade selection compute it. Otherwise recorded averages are inconsistent.

In ShortSaleReturnQuoteListener's click handler, the loop over lastSell lots evaluates a settlement result for each lot. It adds result.getInterest() to inte and result.getNetAmount() to beamt. This happens in two places: the branch that consumes a whole lot, and the final branch that settles the remaining partial quantity before the break. The beamt total is probably later treated as an average-price figure. SelectTradeActivity stores a variable named averagePrice from the same kind of result, and that value is also being switched to getAveragePrice(). Summing net amounts therefore mixes the wrong quantity into beamt.

The fix is to read getAveragePrice() in both branches, matching the switch MarginBuyQuoteListener already makes, so all three callers agree. Both branches need it. If I fix only the full-lot path, partial fills stay wrong. I'm not changing how inte accumulates. A test should settle both a full lot and a partial lot and assert that beamt equals the sum of the results' average prices, not their net amounts.